The logcat logger decides whether to write debug output by reading a flag through a fully qualified reference with an unclear name, `com.airbnb.lottie.u6a6.Ȼ`. It should read the library's normal, readable debug switch so that enabling debug logging behaves the same across the library.

Right now both debug paths in LottieLogcatLogger, the overridden `Ȼ(String, Throwable)` and `logDebug`, check `com.airbnb.lottie.u6a6.Ȼ` before calling `Log.d("LOTTIE", message, t)`. That name says nothing about what it means, and I can't tell from here whether it is really the same flag users set to turn on debug output. I want both methods to read `L.DBG` from `com.airbnb.lottie` directly, with a proper import. Then the gate is obviously the library's debug switch, and there is one place to change if that switch ever moves.

The behaviour otherwise stays the same. The tag stays "LOTTIE", the arguments stay the same, and nothing goes to logcat while the flag is false. I still need to check whether `u6a6.Ȼ` is used anywhere else and whether it can be removed, and that `L.DBG` is reachable from this package. A test should pin down that neither method logs when `L.DBG` is false and that both log when it is true.